Two problems in the onboarding screen. Tapping "完成建档" navigates home right away, and that cancels the background consent sync, so the consent scopes can end up never being granted. Also, when the user fills in a self-reported value for the evidence item that is currently selected, only the evidence list is updated. The selected item keeps its old, unfilled state, and that stale copy is what gets saved with the onboarding record. The sync should finish even after the screen is gone, and the saved selected item should carry the value the user entered.

Today `finishOnboarding` writes the onboarding record through `JourneyStore.completeOnboarding` and then starts the consent sync with a scope from `rememberCoroutineScope()`. The comment there says navigation does not wait for the sync. That is the bug. The remembered scope is tied to the composition, so the screen leaving composition after navigation cancels the coroutine. Any consent scope not yet attempted is then skipped, and the failure toast may never show. I will launch on `locator.appScope` instead. It lives beyond this screen, and the screen already reads `locator` from `LocalLocator`. I pin it to `Dispatchers.Main` because the body posts a toast, and I do not want to rely on whatever default dispatcher the app scope has. I could have made navigation wait for the sync, but that blocks the user on network calls, which the design clearly avoids. Once the launch moves, `scope` and the `rememberCoroutineScope` import are no longer used, so I drop both. I still need to check that the `toast` captured from `LocalFsToast` behaves sensibly when it is called after the screen has gone.

The second problem is in the path that records a self-reported value. It rewrites the matching entry in `evidenceItems` with the payload, `EvidenceStatus.Available`, self-reported source and confidence, today's date and the note text. It never touches `selectedEvidence`. `finishOnboarding` appends `selectedEvidence.value` to the list through `listOfNotNull`, so the record ends up with an old, unfilled copy of an item the user just completed. If that item is also in the list, the old and new versions sit side by side.

To keep the two in step, I will pull the copy into a small local function, `recorded`, and apply it both to the matching list entry and to `selectedEvidence` when its id matches `item.id`. That keeps one definition of what "recorded" means. The existing rule still holds: a null list stays null, and in the same way a null selection stays null. A selection with a different id stays as it is. The draft is still cleared only after recording, and the early-return path before it is unchanged.

Tests should check three things. First, after recording a value for the selected item, `selectedEvidence` has the payload and `Available` status. Second, a selection with a different id is left alone. Third, a null selection stays null. For the sync, a test should show that every entry in `CONSENT_SCOPES` is still attempted after the screen leaves composition, and that only the first failure's message reaches the toast.